Folder modes are compared against bare integers (0 for custom folders, 1 for the system-apps folder) in several places: the folder class, the page-change listener, the mode-choice dialog and the list service. A reader cannot tell what "1" means without hunting for comments. The mode checks should read by name, so the apps-folder logic is clear and the checks stay consistent.

In the folder class, scanSystemApps and insertSystemApps return early unless imode is 1. The method that creates a folder reads the max id and, when imode is 1, shows the system-apps progress dialog. The table-creation path queries the max id and inserts system apps, also when imode is 1. Comments say "FOLDER_APPS folder", but the code tests the literal. The behaviour is fine; the problem is readability, and the same magic numbers are spread across the other classes. I want named constants on FolderInfo, FOLDER_CUSTOM for 0 and FOLDER_APPS for 1. Every comparison then uses them, including the switch cases in AppListService, which need compile-time constants.

The values must stay 0 and 1. Stored imode values and the dialog's `which` index depend on them, since ModeChoiceListener compares `which` directly against 1. Behaviour should not change at all. A test should check that an apps-mode folder still triggers the system-app scan and insert, and that a custom folder skips both.